The crew cart service has two problems. Callbacks keyed by request ID sit in a plain map, and callers on different threads can touch it at once. Separately, an HTTP 404 from the backend falls through to a generic error instead of being reported as the service not being found. Both need fixing so callers get consistent behaviour and the right error.

Callers from binder threads register callbacks in `callbackMap`, a plain `HashMap<Integer, ICrewCartCallback>`. The request queue's response handlers probably read and remove those callbacks from another thread. A bare `HashMap` makes no guarantees under concurrent put/remove, so entries can be lost or the map can end up corrupted. Wrapping it in `Collections.synchronizedMap` is the smallest fix: every existing `put`, `get` and `remove` call stays the same, and each one becomes atomic. I still need to check whether anything iterates over the map, because iteration would have to hold the map's lock by hand. A `ConcurrentHashMap` would also work, but the synchronized wrapper is enough for single-key operations.

For the error mapping, the status switch sends 429 to `DATA_ERROR_SERVICE_NOT_FOUND` and 405 to `DATA_ERROR_ACCESS_FORBIDDEN`, but it has no case for 404. Adding 404 as a fall-through next to 429 reuses the existing error constant. A test should check that 404 maps to `DATA_ERROR_SERVICE_NOT_FOUND` and that the mappings for 405 and 429 stay the same.